Our click and state callbacks in app.creator2 and related packages implement a local one-method interface, z3.a_2, whose single method is called a(). The rest of the code and Kotlin callers expect the standard no-argument function type. This forces adapters and mismatched casts. ActionRunner and its siblings should be ordinary no-argument Kotlin functions that any caller can pass and invoke directly. Behaviour must not change.

Right now ActionRunner implements z3.a_2 and overrides a(). Case 1 casts state to z3.a_2 and calls openCreator.a() when slide.platform matches "twitch" in any letter case. Other platforms open linkUrl through CreatorUtils.openUrlInCustomTab. The no-argument lambda type in kotlin.jvm.functions, Function0, does the same job under the name invoke(). The callers that build these objects probably already hand over Function0 instances. That includes whatever ActionRunner receives as state in case 1, so the z3.a_2 cast there is probably a latent ClassCastException. I'll switch the implemented interface to Function0, rename a() to invoke(), and change the case 1 cast and call to match. I won't wrap the old interface in an adapter, since that keeps two names for one idea.

The same swap has to happen in every sibling: StateSetter, SetValueTask, LinkOpener, PickImageAction, LocalDefaults and the others. Any remaining caller of .a() on these types also needs a look. Case 2 still returns an ApiResult, and the other cases return Unit. A test should pin down that case 1 with "TWITCH" invokes the passed Function0, and that other platforms open the URL.